The static helper in GameCanvas that draws the two soft-key labels at the bottom corners is named drawReels. Its parameters are named promo, fade, slide, frame1 and frame2. None of these names says what the code does, so every call site in PuzzleCanvas and PuzzleMenu is hard to read. The wanted outcome is a clearly named helper with descriptive parameters and unchanged rendering.

drawReels takes a Graphics, a boolean, two images and two frame indices. The first image is split into seven equal-height strips. The chosen strip is drawn bottom-right, or bottom-left when the boolean is true. The second image is split into three strips and drawn in the opposite bottom corner. A negative frame index skips that image. Callers always pass the right and left soft-key images plus GameCanvas.musicOn as the boolean. So this is a soft-key renderer whose boolean swaps the sides, not anything about reels, fades or slides. I will rename the method to drawSoftKeys and its parameters to swapSides, rightSoft, leftSoft, rightFrame and leftFrame. The locals follow the same naming.

This is a pure rename, with no change in arithmetic, clipping, strip counts or draw order. Wrapping the old method or keeping an alias would just keep the misleading name alive. Because the method is public static, every caller must be updated in the same change, or the build breaks. That means the four branches in PuzzleCanvas and all the calls in PuzzleMenu. A test, or a quick visual check, should confirm that soft-key placement matches before and after, for both musicOn values and for negative frames.